The slideshow tab is broken. Each category page tries to open a single slideshow by handing the slideshow query the category's own id, so no category ever shows its slideshows. What should happen instead: each page lists its category's slideshows by title, with the home page standing for no particular category. Tapping a title opens that slideshow. Swiping past the last slide shows its recommendations, and tapping one opens that slideshow in turn. Without this the tab is a dead end, and recommendations lead nowhere.

Today CategorySlideshowAdapter builds one SlideshowFragment per category and puts the category's apiId under "id". SlideshowFragment's view model uses that key to run the SlideshowDetail query, so it asks for an article whose id is a category id. The current test even pins this down: it expects the first SlideshowDetail request to carry "home-1", the home category's id. The content API can only answer with nothing, so the page stays empty. That is the root cause. The tab's pages are the wrong kind of screen, not a screen that is merely loading badly.

The view model for a category's slideshow list already exists as kind 3 of ViewModelFactory5: CategorySlideshowViewModel built from a category and the app graph's apiStoreProvider. It currently sits in ViewModelFactory5UnbuiltRoles, which nothing constructs. I'd rather move that branch back into ViewModelFactory5 than write a second factory, so SlideshowListFragment can build its view model the same way DispatchingLambda2 builds kinds 1 and 4. The adapter then creates a SlideshowListFragment and passes the whole Category under "category", because the view model needs the category itself, not its id.

The list needs a paging source. CategoryNewsLoader already shows the conventions for getTopStories. The home category goes in as no category, the load size is the count, and the key is the cursor to start after. I'll copy those rather than invent new ones. Following that loader, the next key is the first item's cursor, and a missing cursor ends paging. A failed response becomes LoadResult.Error. Null items from the paging list are skipped when drawing rows.

Opening a slideshow from a row and from a recommendation should go through one intent builder, so both carry the same "id", "public_id", "url" and "at_index" extras. SlideshowActivity already implements RecommendationClicked. It needs onRecommendationClicked to start a new SlideshowActivity for the chosen slideshow's id. The recommendations page after the last slide is a grid of titles whose tap calls that callback. I still need to check that SlideshowFragment actually routes a grid selection to the activity.

The test has to follow the real user path rather than inspect the adapter's list. It should check that the tabs read the home label and "Sport", with culture still left out by the excluding setup. The home page's TopStories request must have no categoryId. Clicking the "Les photos du match" row must start SlideshowActivity with id "s-1". I then build that activity from the started intent, swipe the pager twice (two slides, then the recommendations), and confirm the last SlideshowDetail request used s-1. Tapping "Les buts de la saison" must start another SlideshowActivity with "s-2". The fake API answers MobileHome, TopStories and SlideshowDetail, and records every operation with its variables.

For the injection, I register fragment lifecycle callbacks recursively on each activity's supportFragmentManager before setup. That way both the list fragments inside the nav host and the SlideshowFragment inside SlideshowActivity get the answering repository. The list fragment gets a CategorySlideshowFactory whose app graph overrides apiStoreProvider. Rows are Compose, so I find them through the semantics tree of visible ComposeViews and trigger OnClick and PageRight directly. A polling helper runs the main looper between short sleeps, because Apollo works on background threads.